The reorderable, swipe-to-remove pickers in the report template, such as the note columns list and the group-and-sort list, build their rows on a generic UI holder base. That base does not express that these rows can be dragged and swiped. I want these adapters to share one base for drag-and-swipe rows, with dragging and swiping on by default. The swipe callback should also match the touch contract's naming, so the touch handling stays consistent across lists.

Right now NoteColumnAdapter is typed on BaseViewHolder from app.ui.holder. Its inner NoteColumnViewHolder extends that base and is built with a DragStartListener. GroupAndSortAdapter and its SortViewHolder follow the same pattern. The base holder says nothing about whether a row can be dragged or swiped, so that knowledge either gets repeated per holder or is missing. I'll introduce DragViewHolder in the dragging package. It extends PositionViewHolder, implements TouchableViewHolder, keeps the DragStartListener as a protected field, and returns true from isSwipeEnabled and isDragEnabled. A subclass that needs to lock a row can override those. The choice between a shared abstract base and per-holder implementations of TouchableViewHolder comes down to duplication: a shared base keeps the defaults in one place.

In this adapter I retype the RecyclerView.Adapter generic, onCreateViewHolder, onBindViewHolder and the holder superclass to DragViewHolder. The cast to NoteColumnViewHolder in onBindViewHolder still holds. I'm also renaming onItemDismissed to onItemDismiss so it overrides the Swipeable method. That rename probably goes with an interface change elsewhere, and every Swipeable implementer needs checking. The NoteColumnViewHolder constructor must still match a two-argument super call taking the view and the listener. A test should confirm that swiping a row removes it and reports its position to the host. It should also confirm that dragging still reorders rows, and that both flags default to true.